In ApplyJoin, showMessageDialog copies its isSetting argument into a redundant local boolean purely so the click listener can read it. The extra name clutters the method and makes the flag harder to follow. It should read isSetting directly, with the dialog behaving exactly as before.

Right now showMessageDialog takes isSetting and immediately copies it into a final local named op. That copy exists only because the anonymous OnClickListener needs a final or effectively final variable to capture. op then decides two things: whether the cancel button is shown and the confirm text becomes "设置网络", and, inside onClick, whether the dialog is dismissed and Ap.openNetworkSettings is called. The simpler fix is to mark the parameter itself final and use isSetting everywhere. That removes the alias and keeps the capture legal. I'm choosing this over renaming op, because a second name for one value is the real clutter.

ApplyCard has the same op copy in its own showMessageDialog, so I'm making the identical edit there to keep the two dialogs matching. Behaviour shouldn't change at all. A test for the true path should check that the cancel button is visible and that confirm opens network settings. A test for the false path, the only one this class uses, should check for a single confirm that just closes the dialog.